The preview flow has several problems. Debugging never starts when previewing an offline light web app with a debug server set, even though it does for plain light web previews. The loading dialog is closed through a call that no longer matches how the dialog is shown and hidden elsewhere. The download loop starts its byte count from the server's reported content length rather than from zero. Nothing registers the preview log manager with HybridCore. Debugging should work for offline light web previews, the loading dialog should always close, and the log manager should be registered exactly once.

In openPage, the branch for typeOfflineLightWeb is entered only when type equals typeOfflineLightWeb. Inside it, the debug guard checks that debugServer is not empty and that type equals typeLightWeb. Unless those two constants happen to hold the same string, that second test cannot be true inside this branch, so setDebugKey and startDebug never run for offline light web previews. It looks like the guard was copied from the lightweb branch above and the constant was never updated. I will test against typeOfflineLightWeb so the guard is only about whether a debug server was supplied.

Every error and exit path in the manager closes the spinner with LoadingDialog.dismiss(). These include the empty-appId returns in each type branch, the missing-type case, the outer exception handler, the download and unzip failure cases in the handler, the JSONException in the open path, and the exit sequence that also calls dismissPopup and stopPreview. PreviewWebFragment is being moved to LoadingDialog.show to open the dialog and LoadingDialog.dismissLoading to close it. So dismissLoading is the closing call that goes with show, and this file should use the same one. If the two are left mixed, a failed preview could leave the spinner stuck over the activity. I am changing every call site in this file rather than adding an alias in LoadingDialog. A thin alias would keep two names for one action and make later mixing likely. I still need to search the rest of the project for leftover dismiss() callers and confirm whether the old method stays in LoadingDialog.

In the download routine, length is set from conn.getContentLength() and printed before the read loop into a 1024-byte buffer. The loop body is outside what I am touching, but it probably adds readNum to length as it goes. Starting from the content length would then report roughly twice the real size. When the server sends no length, getContentLength returns -1, which would also throw the count off. Starting at zero makes length count only what was actually read. I should check how length is used after the loop, in particular whether anything compares it against the expected size. If something does, it now needs the real header value read separately.

The preview log manager currently has no place where it gets handed to HybridCore. I am adding a public static init method on AppPreviewManager that calls HybridCore.setAppPreviewLogManager(AppPreviewLogManager.getInstance()). It is guarded by an initialized flag so repeated calls do nothing. That needs a new static boolean field in this class. Doing the registration lazily inside some other method of the manager would tie it to whichever path happens to run first. An explicit entry point is easier to reason about. Someone still has to call it once, probably from the component's startup code, and I need to find that spot. The flag is not synchronized. If init could be called from more than one thread, the worst case is a repeated registration of the same singleton, which should be harmless, but I want to confirm that setAppPreviewLogManager tolerates it.

This change does not alter what error codes and messages are sent through pluginCallback.sendFailInfoJavascript, so existing JavaScript callers see the same failures. Only the way the dialog is closed changes on those paths. The exit path keeps its order: exitNewAppStatus, close the dialog, dismiss the popup, stop the preview, clear the preview pack path.

Tests should pin down several things. Opening an offline light web preview with a non-empty debugServer calls setDebugKey and startDebug. An empty debugServer does not call them. Each failure path (empty appId, missing type, download failure, unzip failure, JSON error) closes the loading dialog. The download count equals the number of bytes actually read, including when the server sends no content length. Calling init twice registers the log manager only once.